When inserting a note link at the cursor, the editor wrongly decides a "[[" is already open if any "[[" appears earlier in the text, even when that link was already closed with "]]". The link should be wrapped in "[[ ]]" unless the cursor is actually inside an unclosed "[[".

Right now the code takes the text before the cursor and calls StringUtils.indexOf(6, beforeCursor, "[["). Whatever that helper does with its leading argument, which is unclear, any match makes indexOf non-negative. The code then skips the branch that builds the full link with HashUtils.wrap("[[", title, "]]"). So a document with an earlier, finished link like "[[Foo]]" anywhere before the cursor gets a bare title inserted instead of a proper link. The real question is not whether "[[" appears, but whether the most recent one is still open.

I'll use beforeCursor.lastIndexOf("[[") to find the nearest opener. Then I check for a "]]" starting at indexOf + 2. If one exists, that opener is closed, and I set indexOf to -1 so the wrapping branch runs. Searching from indexOf + 2 keeps a "]]" from overlapping the opener itself. Tests should cover these cases: no brackets at all, an open "[[abc" right before the cursor, a closed "[[a]]" followed by plain text, and a closed link followed by a new open "[[".